In the home screen, the stored position is updated only when a tab is tapped, so after swiping between pages it still holds the old tab. Tapping a tab then works from a stale starting page. It should record the page actually showing when the tab is tapped.

The field `posation` is documented as the index of the tab last tapped, and swiping in `mViewPager` never updates it. Once the user swipes, it no longer matches the visible page. Whatever reads it probably treats it as "where we were" before switching, so it works from the wrong origin after a swipe. I could try to track swipes through a page-change listener, but the value only matters at the moment a tab is tapped. The simplest correct option is to read `mViewPager.getCurrentItem()` at the start of `onClick`, before the switch calls `setCurrentItem`.

I still need to check that no case in the switch assigns `posation` afterwards, which would overwrite the captured value. I also need to check every reader of `posation` and confirm each one expects the pre-tap page. The field's comment needs rewording to match. A test should swipe to another page, tap a tab, and check that `posation` equals the swiped-to page rather than the previously tapped tab. A second test should tap the tab of the page already showing and check that `posation` equals that same index.